The bottom dialog's confirm and cancel listener setters only accept the project's own ZeroArgFunction wrapper type. Kotlin callers can't simply pass a lambda. Both setters should take plain Kotlin lambdas so call sites become simpler and the dialog stops depending on that helper.

CustomBottomDialog imports functions.ZeroArgFunction and uses it as the parameter type for setOnConfirmClickListener and setOnCancelClickListener. Each setter just calls listener.invoke(). setOnConfirmClickListener does this inside the confirmButton click handler and does nothing when confirmButton is null. setOnCancelClickListener does it inside setOnCancelListener, which fires on back press or an outside tap while the dialog is cancelable, and replaces any earlier cancel listener. The wrapper adds nothing beyond invoke(), so I'll change both parameters to the function type () -> Unit and drop the import. The bodies stay as they are, since invoke() works the same on a lambda.

Other approaches are possible, such as keeping ZeroArgFunction as a typealias or adding overloads. Those would leave two ways to do the same thing. Callers that build ZeroArgFunction objects, probably in activities or fragments, need updating to pass lambdas, and I still need to check whether anything else uses that type. A test should pin down three things: confirm invokes the lambda once per click, a null confirmButton is a no-op, and cancel fires on cancel.